The OA tests drive the screens by calling performClick() on views and setText() on EditTexts directly. They do this in the meeting creation flow, the school OA forms, clock-in and the item-request screens. These calls skip what a real user goes through. A tap reaches the view whether or not it is shown, enabled or clickable. Text appears without the field ever taking focus. A screen can be broken for users and these tests still pass. The tests should press and type the way a person does, so they only pass when the UI is actually usable.

Today the meeting-add test taps through several views with performClick(): the add_meeting button, the start and end time fields, the picker's timepop_comfirm_button, all_check on the attendee screen, and the dialog's confirm. It also fills et_meeting_name and et_meeting_place with setText(). These calls go straight to the handler or the text buffer. A view that is hidden, disabled or covered still "works", and a field that would never get focus still takes text. The assertions on the sent request therefore prove less than they seem to.

The project's test helper StandIn already provides waitFor. I'll route every interaction through it: StandIn.tap(view) and StandIn.type(editText, text), and probably add them there if they aren't present yet. I want these to reject views a user couldn't reach and to type through focus rather than a bare setText. Wrapping each call in ad-hoc visibility asserts inside each test would be scattered and easy to forget. One helper keeps the rule in one place.

This isn't confined to this file. OaRulesTest, OaMeetingTest and WorkTest use the same patterns, and WorkTest gains its own copy of pickTime using tap, so they should all move together. Any test not converted would still pass on an unreachable view. Edge cases to watch are the popup picker's confirm button inside a PopupWindow content view and the confirm view in ShadowDialog.getLatestDialog(). Both must count as shown once the window or dialog is up, or tap will refuse them. The flow should still end with the 创建成功 toast and the captured request for 4/43. A good check is that a hidden or disabled target makes tap fail loudly instead of silently clicking.